The settings test that deletes two rows taps both delete buttons at once, so the order in which the server's answers arrive is left to chance. The test should cover one set case: the second tap comes before the first answer is handled, and the answers arrive in tap order.

Right now deleteTwo clicks the last child (the delete button) of row 0 and then of row 1, with nothing in between, and then calls settle(). Its comment says both taps happen before the server answers either. But if the answers come back on a background thread, probably both requests are in flight together and either answer can land first. The test then checks a different interleaving from run to run. I want a fixed order. The second tap must still happen before the first answer is handled, and the first answer must arrive before the second.

I can't call settle() between the taps, because that would handle the first answer before the second tap and lose the race I want to test. Instead I sleep on the test thread for 300 ms after each click. That gives the background answer time to arrive without the main looper running, and settle() then handles both answers in order. The sleeps mean deleteTwo now throws InterruptedException, so the tests that call it need to declare it; that still needs a look. The fixed delay is an assumption about how fast the fake server answers. The assertions that follow should pin down the result of this one ordering.